In AccountOutletFragment's onCreateView, the inflated layout is held in a variable called viewInflate, which says how it was made rather than what it is. The sibling account fragments use the same generic name. The variable should have a name that reads as the fragment's root view, with no change in behaviour.

Right now onCreateView inflates fragment_account_outlet into viewInflate. If that view and its R.id.toolbar CpToolbar both exist, it sets a TargetClickListener(12, this) on the toolbar's toolbarBack button. Then it returns the view. Nothing is wrong at runtime. The name is just unclear: it describes the inflate call, not the role of the view. I'll rename it to root, which says this is the fragment's root view. I'll keep the null checks, the listener wiring and the return exactly as they are. A bigger restructure, such as moving the toolbar setup into onViewCreated, would change when the listener is attached, and that is out of scope.

The same rename applies to the other account fragments: password, pin, upgrade, delete, and the verify detail screen. Those need to change together so the naming stays consistent. In the delete fragment, the dialog's inflated view becomes dialogView rather than root, because it is not the fragment root. This is behaviour-neutral. A test only needs to confirm that the back button still gets its listener when the toolbar is present, and that the returned view is the inflated layout.